The card flash effect always eases linearly, even though flashCard takes an interpolation argument. Callers who pass an easing curve get no change in how the card grows and settles. The flash should follow the interpolation the caller supplies, so each call site's pacing is respected.

Right now flashCard builds a sequence of two scale steps with j1.a_2.v: first up to 1.2 times scaleX and scaleY, then back to scaleX and scaleY, each taking half the duration. The interp parameter is never read, and the doc comment admits the tween is linear. So the signature promises easing that the body never applies. The sibling factory j1.a_2.w appears to take the same scale and time arguments plus an interpolation, so I'll switch both steps to it and pass interp. That keeps the sequencing with x and the optional after action as they are.

I'll use the same interp for both halves rather than splitting or inverting it, since the caller hands over one curve. I also need to drop the outdated "linear" sentence from the comment. Whether w copes with a null interp still needs a look, in case some caller passes null. A test should check that the interpolation reaches both scale steps and that the card still ends at scaleX and scaleY before after runs.